The binding classes for item_image and similar layouts depend on the androidx.viewbinding library for their interface and their child lookup. We want them to use the project's own binding interface and lookup helper, so the library can be dropped without changing how binding behaves.

ItemImageBinding implements ViewBinding and checks for its required children with ViewBindings.findChildViewById(view, id). It keeps only the LinearLayout root. img must be present before imgPlayVideo is looked up, and i tracks whichever id was missing so the error names it. Several sibling bindings share this pattern: ItemGopYBinding, the TinNhanDenTab bindings and ActivityInputCodeBinding. The project's own types, BindingRoot and CoroutineUtils.findChildViewById, stand in for the library pieces.

The helper takes its arguments as (id, view), the reverse of the library's order, so every call has to be swapped carefully. If one call keeps the old order it will probably not compile, since an int and a View are not interchangeable. The lookup order, the casts and the missing-id reporting stay as they are. Some siblings implement RootViewBinding rather than BindingRoot, and I should check which interface each class is meant to use. A test should confirm that binding succeeds when both views exist, and that the reported missing id is img when img is absent and imgPlayVideo when only imgPlayVideo is absent.